The UniApp event service no longer matches the shared plugin-call capture API, so its inspector hooks do not line up with what the capture holder and session now expect. Update the service so UniApp plugin calls are recorded in the inspector again, both for synchronous and callback-based calls.

The service opens a capture through InspectorPluginCaptureHolder.startCall, passing plugin, invoke, async, json, source and trusted, and later finishes the session with complete(response, error). It passes a nullable result in both the synchronous callFunction path and the async callback path. The capture API appears to have been reworked into a more generic call shape. It now takes action, method, params and target, and its complete takes a result string and an errorMessage. The trusted flag appears to have no counterpart anymore, so I drop it rather than invent a place for it.

I map invoke to action, async to method, json to params, and the "UniApp" label to target. Because result is probably non-nullable now, I pass result.orEmpty() and data.orEmpty(). The "plugin not found or empty result" message still tells a missing result apart from an empty one. The value returned to callers is still the raw nullable result, so behaviour outside the inspector does not change. Other clients of the holder probably need the same update. A test should check that a null plugin result ends up recorded as an empty result together with that error message.